The app manager screen's Apps tab breaks after the device is rotated. Once the screen is re-created, the list of installed apps is no longer shown, and in the current form of the code it probably crashes. The tab should still list installed apps after a turn, and also when the user taps the Apps tab again.

At present LFragment can only be built through its constructor that takes a PackageManager, and onActivityCreated uses that pm directly to call getInstalledApplications. When the screen turns, the fragment library re-creates the fragment without arguments. Because there is no no-argument constructor, this probably fails outright. Even if it got past that, pm would be null. I add an empty public constructor for the library to use. In onActivityCreated, if pm is null, I fall back to getActivity().getPackageManager(). Passing the manager through a Bundle does not fit, since a PackageManager cannot be stored in one. Taking it from the activity is equivalent in practice, and it keeps the existing constructor working for current callers.

The tests need to cover two cases. The first builds supperFragment from the intent the launcher's mngr button starts, recreates the activity, idles, and checks that "Web Browser\n" appears among the list rows. The second taps R.id.app again on an open manager and checks the same row. I still need to check whether re-tapping the tab replaces the fragment in some way that also needs care.